The driver list screen crashes when the server replies with a body that is not valid driver-list JSON, or that parses to nothing. In that case the app should show the usual service-error message and carry on, not crash.

In the onSuccess callback of DriverListActivity, after logging the content, I pass the raw string straight to ProjectionApplication.getGson().fromJson with ListDriversResponse.class. Right after that I call getResultCode() on the result and compare it to "100". Two things can go wrong. If the body is malformed, Gson throws a JsonParseException on the callback thread. If the body is empty, fromJson probably returns null, and the next line then throws a NullPointerException.

I'll handle both cases in one spot. I wrap the fromJson call in a try/catch for JsonParseException and log the error with Log.e, leaving the response null. Then a single null check shows ToastUtil.showToast with the Common_service_error string and returns early. I catch JsonParseException rather than every exception so other bugs still surface. A test should feed in malformed JSON and an empty body, and confirm that the toast appears, nothing crashes, and the existing result-code handling never runs.